The Java discovery listeners no longer build against the Kotlin printer discovery class. They read its lock, service map, pending-service queue and discovering flag as plain fields. They also call its TXT-record and service-type helpers as static methods. The Kotlin class only exposes these as properties and companion members. The build should compile again, and discovery should keep merging, resolving and listing printers as it does now.

The PrinterDiscovery fields are ordinary Kotlin properties, so Java sees only accessor methods. Its txtString and typeLabel helpers sit in the companion object, so Java can reach them only through the companion instance. Yet DiscoveryHandler synchronizes on discovery.lock and touches discovery.services, discovery.pendingServices and discovery.discovering directly. LegacyResolveListener calls PrinterDiscovery.txtString statically, and DiscoveryHandler calls PrinterDiscovery.typeLabel the same way. I am putting @JvmField on lock, services, pendingServices and discovering, and @JvmStatic on the two helpers. I prefer this to rewriting every Java call site to use getters and Companion, because the listeners' field-style access, synchronized blocks included, should work as written. The lock in particular has to be the very same object the Kotlin side synchronizes on. listeners and resolving stay as properties, so any Java use of them still needs checking. The Java side also needs its stale names fixed: normalizeType, active, pendingResolves and readTxtString, plus the FoundPrinter accessors and copy.

The inline compareValues lambda in the publishing path probably depends on FoundPrinter being Comparable. I am switching to the ServiceComparator class constructed with 0. I still need to confirm that its ordering for that argument is the one the printer list expects.

A test should cover three things. A found result arriving while discovering is false must be dropped. A repeated plain _ipp service, but not an _ipps one, must be queued for another resolve. The published list order must stay stable. A compile check also belongs in the test run.